Several places in the notification and in-app code cast values whose types the compiler already knows. One place calls a static method through a null reference. The code should drop this noise so it reads plainly and compiler or lint warnings about useless casts stop hiding real ones. Behaviour must not change.

In handleIntent, the result of intent.getParcelableExtra("pExpirationIntent") is cast to PendingIntent. The result of EngageUtil.bytesToParcelable(..., NotificationAction.CREATOR) is cast to NotificationAction. Both casts appear redundant. getParcelableExtra is probably generic in its return type, and bytesToParcelable probably infers its result type from the CREATOR it is given. I still need to confirm that signature, because if it returns a plain Parcelable, dropping the cast breaks the build. The same bytesToParcelable cast sits in ActiveNotificationStore.clearNotification, so I clean both call sites together.

The same cleanup applies elsewhere: list and map gets in EngagePreferences and NotificationSinkImpl, and type.newInstance() in BasePayload. The odd call in InAppContent, ((ChannelDefaults.DisplayType) null).fromString, becomes a direct static call to DisplayType.fromString. I also rewrite its comment so it no longer describes the null trick. Behaviour stays the same: a missing "inAppNotificationType" key still throws. No new test is needed. Compiling cleanly and passing the existing notification-handling tests is the check.